The test helper's check for a list row that fills its whole list misses real cases. A row that takes up the list except for a divider or a little padding passes, so screens whose rows wrongly stretch to full height still pass `click`. The check should catch these near-full-height rows too.

Inside `assertScreen`, when a ViewGroup shows more than one row, each shown child is compared to the list. The assertion fires only if the child's height is at least the list's full height, and the list's height is above zero. A row that is broken because it uses match_parent usually ends up a few pixels short of the list. Dividers, list padding or margins take that space, so the strict comparison misses it. I am allowing a tolerance of 16 dp and turning it into pixels with the view's display metrics density. A fixed pixel count would behave differently on each screen density.

The guard for a zero-height list stays, and so does the `rows > 1` condition. The error message also stays the same. The javadoc on `click` has to mention the tolerance. One risk is a list that is only a little taller than an honest row. It would now be flagged, which seems acceptable for lists showing several rows. A test should use two shown rows, each sized to the list height minus one divider, and expect an AssertionError. A test with short rows should expect none.